The resource download screen is hard to read and review because several local variables and parameters have names that are meaningless, misspelled or wrong. For example, `fff`, `labe`, `crc32z`, `connection2` and `tmpDestFile_` say nothing useful. The parameter of `GetIsOldResource` and `delFiles` is called a file count, but the loop passes it into the expansion-file name helper. I want these names to describe what each value actually holds, so the download, resume and CRC logic can be followed and maintained. Runtime behaviour must not change at all. The same misspelled label variable in the resource-move code should get the same fix.

Today the download activity works, but reading it takes effort. The directory-creation block calls its `File` `fff`. The resume logic keeps the temporary file name in `tmpDestFile_`, with a stray trailing underscore, in two separate methods. The download routine opens a second `HttpURLConnection` named `connection2`, which exists only to issue a HEAD request for the content length. The read-back verification of a downloaded piece builds a `CRC32` called `crc32z`. The progress-dialog reflection hack stores the number label in `labe`. None of these names is wrong enough to cause a bug, but each one forces the reader to reconstruct intent from surrounding code.

The more misleading case is `GetIsOldResource` and `delFiles`. Their second parameter is `obbFileCount`, yet the loop passes the index `i` as the third argument to `Helpers.getExpansionAPKFileName(this, true, i)`. That argument is probably a version code, so the loop walks every version below the given bound, not a number of files. I'll rename it `verCode` so the signature matches the loop. Java parameter names do not affect callers, but I still want to look at the call sites to confirm that what they pass really is a version code. If it is not, the rename only swaps one misleading name for another. `bFler` becomes `hasOld` in the same method, since it simply records whether any old expansion file exists.

In the name-building loop, the `Pattern` is compiled from "main" but called `PtnPatch`, and its matcher is `matcherPatch`. Both suggest the opposite of what is tested. I'll call them `ptnMain` and `matcherMain`. I'll keep `resMainPatch` and `strMainPatch` as they are, because those names already describe the main-or-patch decision and renaming them would widen the change for little gain.

I considered a broader cleanup: restructuring the download routine, extracting the HEAD request into a helper, or renaming the `ResourceDownload` fields. I'm rejecting that for now. This routine handles resume offsets, split data, CRC rollback through `setLength` and the `.tmp` rename. A pure rename keeps every statement in place, so review reduces to checking that each old identifier maps one-to-one onto a new one. Structural changes can come later, once the names make them easier to reason about.

The edge cases are mostly about scope and shadowing. `tmpDestFile` now appears as a local in two methods. I need to check that no field with that name exists in the activity or its inner task class, because a field would be silently shadowed. The same check applies to `label`, `resDir` and `headConnection`. The `finally`-style cleanup that disconnects the HEAD connection must use the new name consistently, or the code won't compile. That makes the compiler a useful net here. The comments about `.tmp` renaming and CRC rollback stay valid because the logic is untouched. `csResMove` carries an identical `labe` block in its own progress-dialog code, and I'll fix it the same way so the two copies stay recognisably the same.

A test should pin down that behaviour is identical, not the names. The project must build cleanly. Resuming an interrupted download must still pick up the existing `.tmp` file. A deliberately corrupted piece must still fail the read-back CRC and truncate the temp file to the start of that piece. Old expansion files must still be detected and deleted for the same range of indices as before.